In the coupon list, a coupon that has no begin date or no end date can show the date range of a different coupon. This happens because list rows are reused while scrolling. The date field should appear blank for such coupons so each row shows only its own data.

In getView of MyCouponListAdapter, the shop name and the "满…减…" text are set on every call. holder.tv_coupon_data is written only when both getBeginDate() and getEndDate() are non-null. Otherwise the TextView is left untouched, and the comment even says so. The view comes with a holder, so it is probably a recycled row. A coupon with a missing date then keeps whatever range the row last showed for another coupon. That mismatch is the bug.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but then every other path would have to make it visible again, and the layout might shift. Clearing the text keeps the layout the same. A test should bind a row to a coupon with both dates, then rebind it to one missing a date, and check that the date text is empty.